The sign-up screen's custom-form check does not use the form's field definitions, and the sign-up callbacks cannot get to the form's view model, its answer map, or the consent list and empty-state they load. Sign-up should validate custom fields and load consent forms properly.

Right now SignupActivity keeps formElements as a raw ArrayList. ValidationErrorHandler reads customFieldInputs when it checks required custom fields. A new consent-loading task, IdTask, takes the ConfigManager as its view model and ties its request to that view model's disposables. The sign-up callbacks refer to that object as the view model, but the activity only exposes getConfigManager. They also refer to the answers as "values", while the activity keeps the map in customFields. The callbacks also need somewhere to write the loaded list and whether nothing is stored yet.

I'll type formElements as ArrayList of CustomFormResponse.InputData, so the validator can walk the form definitions, and point ValidationErrorHandler at formElements. I'll add getViewModel and getValues as plain delegates to getConfigManager and customFields rather than renaming the existing members, since other code probably still uses those names. The new fields itemList and hasNoItems hold the loaded list and the empty-state flag.

The validator's null or empty check on the inputs stays in place. A test should check two things: a required field left empty marks the form invalid, and getValues returns the same map that is sent with the sign-up request.